In two methods of i3DxRelationShipsMngtInternalServices that run a paged query and build a map keyed by source physical id, the QueryIterator is closed only if the loop finishes normally. If anything throws while iterating, the iterator is left open and leaks. It should be closed on every exit path.

Both methods build a query with setSelectStatements(selectables) and setPageSize(20), get a QueryIterator from queryParams.exec(context), and loop over the results. Inside the loop they read pointedIds and fill a Map<String,List<String>> per source, using keys such as "LinkOnTranslation". After the loop they call close on the iterator if it is not null, then return mapResult. The close sits after the loop as a plain statement. So if the loop throws, control never reaches it: a MatrixException from the iterator, a bad select value, or a null while building listOfRelName would all skip it. The iterator, and probably the server-side cursor behind it, stays open.

I'll wrap everything from just after exec up to and including the loop in try, and move the existing null-guarded close into finally. I'm not using try-with-resources because I'm not sure QueryIterator implements AutoCloseable. I'm keeping the null check, even though exec probably never returns null here. If exec itself throws, nothing was opened, so it stays outside the try. The return also stays outside the try. A test should make the iteration throw and check that close is still called.